The Tab3 fragment's data binding registers its views under hard-coded numeric resource ids. If resources are renumbered, the binding looks up the wrong views or none at all. It should reference the stateLayout, recyclerView and ad_view ids by name so lookups survive resource changes.

In FragmentTab3BindingImpl, the companion's init block fills sViewsWithIds with raw integer literals (2131363432, 2131363290, 2131361896) mapped to slots 2, 3 and 4. The doc comment already says which views these slots hold: the state layout, the RecyclerView and the FrameLayout. Those integers are only right for one particular R numbering. Any change to the resource set can shift them, and then mapBindings fills the slots with the wrong views or leaves them null. I'll replace each literal with R.id.stateLayout, R.id.recyclerView and R.id.ad_view. The file doesn't import the app's R yet, so I add com.ixneren.cellphonehousesitting.R next to the BR import.

The slot numbers stay exactly as they are. The constructor's casts depend on those positions, so only the keys change. I'm doing the same cleanup in the other binding classes that still use literals, such as FragmentVip, ActivityScanCode, DialogVipCloseNotice and FragmentClazz. A useful test inflates the Tab3 layout through the binding and checks that the stateLayout, recyclerView and ad view fields are non-null and are the intended view types.